Several activities have a helper named clearUserManagementList that has nothing to do with user management. In the circular screen it only ends the pull-to-refresh spinner. The misleading name makes the refresh handling hard to read and easy to misuse, so each helper should be named for what it actually does.

In CircularActivity, both Retrofit callbacks in the circular fetch paths call hideLoading and then clearUserManagementList, in onResponse and in onFailure. That method only checks srl_swipeToRefresh.isRefreshing() and, if it is true, calls setRefreshing(false). It clears no list. I rename it to stopRefreshing and update every call site, keeping the guard and the order of calls as they are. The same name appears, probably copied, across the communication inbox and outbox activities and ImageGalleryActivity, where it does the same swipe-refresh job, so those get stopRefreshing too. In EndTripActivity, InspectionAdminActivity and HomeworkStudentList it does unrelated work: wiring a toolbar click, setting a title, reading intent extras. Those copies need their own names rather than one shared rename.

This is a pure rename with no change in behaviour. It is public, so I still need to check for any outside caller referring to the old name. A test only needs to confirm that the spinner still stops after both a successful and a failed fetch.